In the imperial weight form, a stored height of 180 cm pre-fills as 5 ft 91 in, because decimal feet go into the inches box. Saving does the same in reverse: 5 ft 10 in and 5 ft 1 in give the same height. Feet and inches should convert as real feet and inches both ways, so 180 cm shows 5 ft 11 in.

Right now the fragment multiplies centimetres by 0.0328084, rounds to two places and splits the formatted string on "." or ",". So 180 cm becomes 5.91, and that fills 5 feet and 91 inches. If the string has no delimiter, neither field is filled. MeasureInput.getHeightFromFeetInches has the mirror problem. It glues the two fields into "feet.inches" and parses that as a double, so 11 inches becomes 0.11 ft, and 1 and 10 inches both collapse to 5.1. Both sides treat inches as decimal digits. I'll convert to total inches instead: height / 2.54 rounded with roundToInt, then feet = total / 12 and inches = total % 12. That drops the locale-dependent string split completely. For input, feet and inches go into HeightConverter separately, using getDoubleValue, and an empty field counts as 0. HeightConverter probably needs a two-argument fromFeetInches, and that still needs a look.

The tests should pin the round trip. 180 cm pre-fills 5 and 11. Saving 5 ft 10 in with 154 lb stores 178 cm and about 69.85 kg. MeasureInput tests should cover 5/11 → 180, 5/10 → 178, 5/"" → 152, and both empty → 0.